The ad callbacks and listeners that now live in their own classes next to `AdsManager` cannot reach the manager's preferences, context, ad model, current native ad or rewarded-fallback routine, because these are private. The project should build again, with those helpers working against the shared manager state.

`AdsManager` keeps `appPreferences`, `context`, `adModel` and `nativeAd` private, and `showRewardedAdWithFallback` is a private function. Helpers such as `RewardedLoadCallback` read `manager.appPreferences.adRule()?.rewardBackup` to choose a backup network. The AdMob-to-MAX fallback path probably also needs the current model and native ad, and can end up calling back into the fallback routine. While these members are private, those helpers cannot compile. I could pass each value into every callback's constructor, but the helpers already hold the manager, so I will open up those members and the function.

I will rename `nativeAd` to `currentNativeAd`, because `AdModel` also has a `nativeAd` field (a String id) and the two are easy to confuse. I will add `@JvmField` so that Java-side callers, if there are any, see a plain field. Every use of the old name inside `AdsManager` still needs a look. A test should check that a failed rewarded load with `rewardBackup` set to "ApplovinMax" goes to the MAX path. With no backup set, the regular flow should run.